The grid-rendering walk in SssGroup uses two local flags with misspelled names, bInterupt and bLineIterupt. The typos make the loop's control flow harder to read and search, and "Iterupt" looks like it could mean "iterate". Please rename both flags to correctly spelled names. The rendering behaviour must stay exactly the same.

The walk starts at lastLi and lastCo and moves through the rendering grid line by line, and within each line column by column, downward. Two booleans steer it. bInterupt stops the inner column loop. It is set when a not-aligned actor sits on top of the cell, and also when _renderActor returns true, in which case bResetGridRendering is raised so the whole traverse restarts. bLineIterupt is set only in the first of those two cases. After the column loop it resets co to lastCo and decrements li. The logic is fine; only the spelling is wrong. I am correcting both names to bInterrupt and bLineInterrupt. I rule out reworking the loop into breaks or labelled continues. That would change structure in a change meant to be purely cosmetic.

Both flags are locals, so the rename is confined to this method. I need to update every use: the declarations, the per-line resets, the inner loop condition, the two assignments where the aligned-actor check fails, the assignment after a successful _renderActor, and the bLineIterupt test after the loop. Missing any one would not compile, which is a useful guard. No new test is needed beyond confirming the project builds. Existing rendering-order behaviour, if anything covers it, should be unchanged.